The two-row layout composables and the single-node layout further down the same class emit their layout node with the open and close calls in the wrong places. The node is "closed" before it is created and "opened" after its children run. The group structure is therefore broken, so these layouts cannot compose or recompose correctly. Each node should open before it is created or reused and close after its content is emitted.

Right now each node block in TwoRowLayouts calls group.endNode() straight after the applier check, before the getInserting() branch that creates the node from the factory or reuses it. It calls group.startReusableNode() at the very end, after topRow and bottomRow have been invoked, or after the fl1.c call in the second composable. The surrounding comments already describe the intended order: a call opens the node, while inserting a new node is built from the factory, and the final call "closes the node opened by t()". So the two calls are simply swapped. Ending a node that was never started, then leaving one open, corrupts the slot table for this group and for everything after it.

The fix is to put startReusableNode() where endNode() is now and endNode() where startReusableNode() is now, in both composables. Changing getInserting() or the createNode/reuse branch would miss the cause. The dirty-bit shifts, the restart lambda and the skipToGroupEnd() path stay as they are. The same swap is needed in the other composables that repeat this pattern across the project. A test should compose each layout once, then force a recomposition, and check that the node is created once, reused afterward, and that both rows end up as its children.